The list of topic titles in the AircraftEngines screen is stored in a field named hydraulic_machines, as it is in several sibling topic screens. That name is misleading, because these lists hold engine, structure, control and other titles. Give the field an accurate, shared name in every screen.

In AircraftEngines, the static final String array hydraulic_machines holds the displayed titles, starting with "Reaction engines" and "Design of Jet Engines". The ArrayAdapter reads it directly, so getItem(i) is the array element at i. The same field name is used in SatellitePositioning, AircraftStructures, ControlEngineering and other activities, none of which are about hydraulic machines. It is a misleading name, probably copied from one screen to the next. I'll rename it topicTitles in each class. The name describes what the array is, and it stays the same across screens, so the code reads consistently.

This is a plain rename. The contents, order and adapter wiring stay the same, so the titles matched in onItemClick keep matching. The array is package-private static, so I still need to search the project for any outside references to ClassName.hydraulic_machines. The comment above the adapter names the field and has to be updated too. A compile is the main check. A quick UI test that taps a row and sees the expected page open would confirm the behaviour didn't change.